When a bond page has more than one quote board (for example, a hidden one beside the one on screen), sharing from the bond toolbar can fill in the price and change from the wrong board. The share should always use the quote board the user is actually looking at.

Today the share path takes the activity's decor root and asks ToolbarViewFinder.findView for ViewIds.quoted_board. It probably returns the first match in the tree, which may be hidden or belong to another page. The share then carries that board's price and change, or the "--" placeholders when the board or its text views are missing. The sibling ToolbarManagerBond already needs a lookup that skips views that are not visible. So I reuse ToolbarManagerBond.findVisibleViewById here rather than writing a second one, which keeps both bond toolbars consistent. When no visible board exists, the "--" defaults still apply.

While I am in the share popup code, I am typing the item list as List<Object[]>. Each entry is a triple of two icons and a label, which matches how dataList is declared in FundToolBarManager2. I still need to check how ShareItemPopUpView consumes the list. The theme field is being renamed from currentStyle to styleType in the fund toolbar, so any reference to it in this class needs the same update. A test should put a hidden and a visible quote board with the same id in one tree and check that the share text uses the visible board's values. A second test should cover the case with no board at all and expect "--".